The work stream model exposes its data through book-style accessors: getPageCount for the team id, getStartPage for status, getEndPage and getDepth for the action item and red RAG totals, getIndex for type, setSortKey for the column name, and getAnchor for the team name. Anyone reading the database, parser or grouping code has to keep that mapping in their head, which makes mistakes easy. The accessors should be named after what they hold. Work stream orders that are already stored, and that are Java-serialized, must still load unchanged.

Chapter extends ListItem and keeps its work stream data in fields named for a book: index, pageCount, startPage, endPage, depth, sortKey and anchor, plus y, z and rank3. The class comment already explains that y, z and rank3 keep their names for serialization, and the accessors for name, goal and column id already use domain names. The rest still expose the field names directly, so callers read things like values.put("teamId", chapter.getPageCount()). WorkStreamComparator sorts by getPageCount, and SelectNewWorkStreamActivity groups on it, when both really mean the team id.

The obvious fix would be to rename the fields as well. I can't do that. Stored orders are Java-serialized, and the serialVersionUID is pinned so that old blobs keep deserializing. Serialization matches fields by name, so renamed fields would come back as defaults. Some of these fields are probably declared on ListItem, which makes renaming them even riskier. Custom readObject or serialPersistentFields could bridge the gap, but that adds a lot of code for no benefit to users. I will rename only the getters and setters: getType/setType, getTeamId/setTeamId, getStatus/setStatus, getTotalAiCount/setTotalAiCount, getTotalRedRagCount/setTotalRedRagCount, setColumnName, and getTeamName/setTeamName. Each will still read and write the same field as before. The class comment should then list every legacy field and what it holds, not just y, z and rank3.

Every caller has to move to the new names in the same step, or the build breaks. That means the put and read methods in BrilaLorDatabase, both parse paths in JsonParser, WorkStreamComparator, the grouping and selection code in SelectNewWorkStreamActivity, and the assertion in BoardRequestTest. Database column names such as "totalRedRegCount" and JSON keys stay as they are, because those are external formats. The team-name fallback in the parser still has to call setTeamName before it checks getTitle, so the order of those statements must stay the same.

Nothing should change in behaviour. The existing test should keep passing with getTeamId returning 1 for the onboarding stream. A stronger test would serialize a Chapter, deserialize it, and check that each renamed getter returns the value that was set. It should also do a database write-and-read round trip to confirm each column still maps to the same field.